The edit-profile screen still returns its result in the old profile shape: a name, email, phone, birth date and gender. The rest of the profile flow now works with first name, last name, country, city and date of birth. The presenter fields, the date picker and the profile screen have all moved to that model, and the profile screen reads the first name from the edited result. The success handler that builds the result needs to fill in and return that same data. Otherwise the edited values never reach the caller, and the screen no longer matches its presenter.

When the save request succeeds, the callback casts the presenter to EditProfilePresenterImpl. It copies the presenter's edited values into the profile object that is returned: name, email, phone, birth date and gender go into a UserProfile. If the view is still alive, it puts that object into an Intent under "key_user_profile_edited", sets result -1 and finishes the activity. The error paths clear the fragment's busy state with setLoading(false) and show the exception message, or an empty string when the message is null. The no-connection path does the same before it resolves its text from the context.

The presenter and its neighbours have moved on. The date picker now writes presenter.dobInput. ProfileCallback reads country, dob, city and needShareInterests from profileData. ProfileFragment reads editedProfile.firstName. So this callback has to read from the presenter's profileData, a RegistrationData, and copy in firstNameInput, lastNameInput, countryInput, cityInput and dobInput. It should use plain fields for first name, last name and country, and setCity and setDob for the other two, matching how that type exposes them. Keeping a UserProfile and mapping it across at the boundary would leave two models for one screen. The caller already expects first-name style data, so I am switching the extra's type instead. The comment on the result also has to name RegistrationData as the thing that must be Parcelable or Serializable. I still need to check that it is, or putExtra will not accept it.

In the error and no-connection branches I am calling setKeyboardVisible(false) on the fragment instead of setLoading(false), which probably follows a change on the fragment's side that I still need to confirm. The nearby comment still talks about clearing loading. I should check whether that wording still describes what the call does.

Some edge cases stay as they are. A null profileData throws while the values are copied, before the view check. A missing view skips the result entirely. The cast to EditProfileFragment fails for any other view type. A test should edit all five fields, trigger the success path and assert that the returned extra is a RegistrationData with exactly those values, including city and dob set through their setters. It should also check that the error path shows "" for an exception with no message.